The photo list adapters cast the result of inflating their row layouts to LinearLayout and import that class only for the cast. The cast adds nothing and ties the code to the current root element of the layouts. It should go, and the row views should behave as they do today.

In getView of PhotoDeleteAdapter, when convertView is null, the code inflates R.layout.photo_delete_item and casts the result to LinearLayout before assigning it to convertView, which is typed as View. Nothing after that uses LinearLayout-specific API. The later findViewById calls for btn_delete1 and photo1 work on any View. So the cast is redundant. It would also throw at runtime if the layout's root ever became something other than a LinearLayout. PhotoAdapter does the same with photo_selection_row, so I am cleaning both together.

The fix is to assign the inflated View directly and drop the now-unused LinearLayout import. I am leaving the null root argument to inflate as it is, because changing how layout params are resolved is a separate concern. The other casts, to ImageButton and ImageView, stay because those types are actually used. There is no new edge case. A quick check is that the list still renders and recycles rows, and the build reports no unused imports.